The database export service finds the database by joining the system data directory with a hard-coded package path. That path breaks whenever the app's data directory differs, for example under a test environment, another user profile or a changed package. The export should locate the app's own database wherever the system keeps it.

Right now ExportDBService builds the source file from Environment.getDataDirectory() plus a fixed string that spells out the package directory and "databases/acticedula.db". That assumes the private data lives at /data/data/<package>, which does not hold for secondary users or in Robolectric. The new CedulasTest probably runs the export there, so the service would look for a file that isn't there. The fix is to keep only the file name in DATABASE_FILE and ask the context with getDatabasePath(DATABASE_FILE). That resolves the same place the SQLite helper uses to create the database. I'd rather do this than build the path from getApplicationInfo().dataDir, because it doesn't repeat the "databases" folder convention.

The destination under external storage in the VENTAS directory stays as it is. The name "acticedula.db" has to match the name the database helper opens, and I still need to check that. A test should run the service after data has been saved, then check that a copy appears under the external VENTAS folder. I also need to look at what the service does when no database file exists yet.